The fragment adapters such as NamedCardAdapter no longer line up with the model and interface types. Resolver is now generic and the model classes expose __typename instead of typename, so these adapters fail to compile. They need to build against the current types and keep writing and reading the same JSON.

Right now NamedCardAdapter implements the bare Resolver. In accept it casts value to TodaysQuote, writes "__typename" from value1.typename, and has ImageBlockAdapter write the quoteData fields into the same object. In resolve it reads the type name, rewinds the reader, reads the image block, and builds TodaysQuote with a named typename argument. Both the property access and the constructor argument name depend on the model's property name, so the rename to __typename breaks the file in two places. The bare Resolver declaration also no longer matches the interface, which now takes a type argument.

The fix is to declare Resolver<Any>, since accept takes value: Any. I also switch to __typename in both places. MediaRecordAdapter uses Resolver<Any?>, so I should check that each adapter's parameter matches its own signature. The JSON shape stays the same: the key is still "__typename" and the data is written flat after it. The other adapters need the same edit. A round-trip test should check that __typename comes first and that the quote fields are read back.